The list fragments pass bare event codes, 266 for page-one loads and 276 for load-more, to their presenters' loadListData calls. Nobody can tell what the numbers mean, and nothing keeps the fragments agreeing on them. I want these codes replaced by shared, readable names, with behaviour unchanged.

In TXFragment, the empty-view retry listener set up through toggleShowEmpty calls mTuxiuListPresenter.loadListData with TAG_LOG, the literal 266, mCurrentNewsId, mCurrentPage and false. The 266 literal recurs in TuxiuFragment, HDFragment and both ZhuanTi list fragments, and 276 in TuxiuFragment and HDFragment. One fragment's comment already has to explain that 266 goes with page-1 loads and 276 with load-more. I'll point every call at shared named constants, EVENT_REFRESH_DATA and EVENT_LOAD_MORE_DATA in Constants, instead of adding a per-fragment static. That keeps a single definition that every fragment and probably the presenters can agree on, and it lets the explanatory comment name them.

Constants must hold exactly 266 and 276. I still need to check whether the presenters or views compare against these literals anywhere, since those comparisons would need the same names. TXFragment needs the Constants import. A test should confirm that the retry still issues a refresh-code request with the same page and false.